In the account security screen, the phone-number TextView field is named `accout_phone`. That name is misspelled and uses snake_case, while the neighbouring bound fields use camelCase. Rename it to `accountPhone` so the class reads consistently, and leave the screen's behaviour unchanged.

Every other `@BindView` field in `AccountSecurityActivity` is camelCase, for example `accountPhoneTitle`, `accountExit` and `passwdReset`. The phone field alone is `accout_phone`, which repeats the typo from the layout id. I'm renaming only the Java field to `accountPhone`. The view id `R.id.accout_phone` stays as it is, because changing it would mean editing the layout XML and probably other references, which is more than a naming cleanup needs. While editing the display code, I'm also dropping the temporary `s` and passing `UserSession.mobile` straight to `AppUtils2.maskPhone`. The null/empty guard stays as it is, so an empty mobile still leaves the layout's default text in place.

The generated `AccountSecurityActivity_ViewBinding` assigns and clears this field by name, so it has to change with it. That means updating both the `findRequiredViewAsType` call and its description string, plus the `unbind` null-out. Any other references to `accout_phone` still need a search. A test should check that a non-empty mobile shows the masked number and that an empty or null mobile leaves the text unchanged.